When the server can't be reached partway through video study in the theory tree, nothing proves that the learner is told. If a video starts, or finishes and its study time should be saved, the learner should see the "请求失败,请重试" toast each time rather than the request failing silently. We want a test that pins this down, so lost study time is visible to the user.

The tree-screen tests only cover a server that answers: opening the tree, clicking items, the needHours settings and the "already completed" toast. None of them makes the server disappear. I'll set up a dead endpoint the same way the sibling tests do: open a ServerSocket on port 0, point URLTools.IP at that port on 127.0.0.1, then close the socket. Any request then fails fast with a refused connection instead of hanging until a timeout, and I don't need to mock anything.

The order matters. I open the tree and click the first two items while the server is still reachable, so the tree is loaded. Then I break the IP and click the third item, which starts a video. That click should still start an activity, and its request should produce "请求失败,请重试". Next I reset ShadowToast so the first toast can't satisfy the second wait. Then I play the started video for 5 and expect the same toast again, this time from the save. The save probably retries first, so the wait has to last through its retries. Whether URLTools.IP needs restoring for later tests still needs a look, probably in AppTestBase.